When converting an article's price with or without VAT, the dialog applies the oldest VAT rate on record for the article's VAT code instead of the current one. Prices should be calculated with the most recent rate, because after a rate change every conversion comes out wrong.

The code queries Ivas for the article's fiIvaCod (taken from oArticulo.getTiva()) and loops over every row, overwriting dIva each time. The comment above the query already says the rate that wins is the one from the last row the cursor returns. Because the query sorts by fcIvaFec DESC, the last row is the oldest dated entry, so an outdated rate gets applied. The simplest fix is to sort ascending, so the newest rate ends up in dIva after the loop. I could restructure the loop to read only the first row, or add a LIMIT, but flipping the sort order keeps the loop and the comment accurate with the least change.

This depends on fcIvaFec sorting correctly as stored. If dates are text in a non-ISO format, ordering may still be wrong and needs a look. When the query returns no rows, dIva stays 0, as before. A test should give one code several dated rates and check that the newest one is applied in both directions.